The generated data-binding classes for our screens (deal and date filters, home, request detail, sort tabs, orders list and others) no longer build against the ViewDataBinding base class the app ships with. Their overrides and helper calls use method names and a view-mapping signature that this base does not expose. So @Override fails and the calls don't resolve. The bindings need to compile against that base again and keep their current rebinding behaviour.

Each binding's constructor builds its view array with ViewDataBinding.mapBindings(null, root, slotCount, null, viewIdMap), casts the slots into the superclass constructor, tags the root under R.id.dataBinding and calls invalidateAll. The variable setter ORs bit 0 into the dirty flags and calls notifyChange and requestRebind. The class overrides executeBindings, hasPendingBindings and invalidateAll, which sets the flags to exactly 2 and requests a rebind. The base class the app links against names these hooks differently. Its view-mapping helper also takes no leading component argument, so every @Override and every call here misses.

I could add forwarding methods under the old names in an intermediate class. But the base's scheduler invokes its own abstract hooks, so the bindings must override those exact names: q0 for executing, t0 for the pending check, v0 for invalidate-all. They must call y0 to request a rebind, O to notify, and x0 to map views. Renaming in place keeps the flag logic byte-for-byte the same. The one real difference is the dropped null first argument to the mapping call. I still need to check that x0 takes the root, slot count, includes and id map in that order, so the casts at each index stay valid.

Every generated binding in the project needs the same treatment, not just the ones I have open. A test should construct each binding on an inflated layout without a ClassCastException and check the root's dataBinding tag. It should also check that t0 is true right after construction and after setting the variable, and that running q0 wires the click listeners.